In the dark-mode test in AccountJobsTest, the home screen relaunched after the simulated restart is held in a local named `again`. Next to the existing `home` activity, that name does not say what the object is. It should be renamed to something that clearly means "the home activity after restart", so the test reads as what it checks. Test behaviour stays the same.

The test switches to dark mode, opens settings, then relaunches with AppHost.launchToHome. It waits up to 10000 ms until "滨江绿道全线贯通" is shown in that activity's decor view. It then reads the ColorDrawable color of R.id.home_bottom_bar and the title's current text color, and asserts a dark bar with a light title. The relaunched activity sits in a local called `again`. The name only reads well as an adverb and does not say which activity it is, next to `home`. I'll rename it to `restarted` to match the comment about the restart.

I considered reusing `home` instead. That would need reassignment, and the variable is captured in the lambda passed to AppHost.runUntil, so it must stay effectively final. It would also hide the difference between the pre-restart and post-restart activities. So a new, well-named local it is. All four uses must change together, including the one inside the lambda. Nothing else in the file should depend on it. The assertions stay identical, so the test should still pin down the dark bar and light title after restart.